The listener-event dispatch classes copy a field into a throwaway local (such as playbackException or playbackException2) just before each callback. This adds noise without adding meaning. Each branch should pass the field directly, so the dispatch reads plainly and the behaviour stays the same.

Right now PlayerErrorEvent.invoke switches on this.kind. Case 0 calls onPlayerErrorChanged and every other value calls onPlayerError. Both branches first assign this.playbackException to a local and then hand that local to the AnalyticsListener callback. The locals are single-use, their numbered names are unclear, and they only add lines. Since the field is read once either way, passing this.playbackException inline changes nothing observable. The same callback gets the same eventTime and the same exception for each kind value. The same pattern shows up in the sibling event classes, such as MediaLoadEvent, EventTimeEvent and DecoderCountersEvent, so I'm cleaning those up together for consistency.

I'll keep the switch structure and the cast as they are. Collapsing the branches or removing the kind dispatch would be a real change. A test should check that kind 0 routes to onPlayerErrorChanged, that any other kind routes to onPlayerError, and that the listener receives the stored eventTime and exception.